The generated entity classes, including the evil royal ghost, are cluttered with casts that do nothing. Literal ints are wrapped as (int) (1), whole-number attribute values are written as (double) 30, sound lookups cast their result to SoundEvent, and the arrow check casts the damage source's entity to Object before the instanceof test. This noise makes the code harder to read and review, and it trips compiler and IDE warnings about redundant casts. I want these expressions cleaned up across the mod so the code reads plainly, with no change at all to how any mob or recipe behaves.

The ghost entity currently builds its held item and its drop item with a count written as (int) (1), passes its max-health and attack-damage values to func_111128_a as (double) 30 and (double) 6, and casts every func_82594_a sound lookup to SoundEvent. In func_70097_a it writes (Object) source.func_76364_f() instanceof EntityArrow. Each of these is a no-op. An int literal needs no int cast. An int argument widens to double automatically for a double parameter, so 30 and 6 arrive with the same values. A cast to Object before instanceof has no effect on the test.

The simplest fix is to drop the casts and keep everything else the same. I could rewrite the attribute values as 30.0 and 6.0, but a plain int literal is just as clear and matches how other call sites read. I don't want to touch the method structure, the null checks on the attribute instances, or the order of the damage-source checks. The point is readability, not a refactor, and the arrow rejection has to stay ahead of the fixed-source comparisons as its comment says.

The one cast that needs thought is the SoundEvent one. Dropping it only compiles if SoundEvent.field_187505_a is typed generically enough that func_82594_a already returns SoundEvent. That is probably the case, but I'll confirm it by compiling rather than assume it. If the registry turns out to be raw, the cast has to stay. The same cleanup belongs in the other generated classes too: the friendly creeper's attributes and sounds, the creative-tab icon, the smelting recipe, and the crafting procedure. In the procedure, the (int) casts on x, y, z in new BlockPos are not plain literals. Whether dropping them keeps the same behaviour depends on which BlockPos constructor the arguments then reach, so I need to look at the types of x, y and z there before calling it equivalent.

Since nothing should change behaviour, the useful checks are regression checks. The ghost should still spawn holding the same main-hand item. It should still drop MCreatorGold.block. Its base max health should be 30 and its attack damage 6, with movement speed unchanged at 1.6. It should still return false for damage whose source entity is an arrow and for the fall-damage source. A clean build with the redundant-cast warnings gone is the other signal.